The bitmap Image composable draws its bitmap inline: it builds the semantics label, clipping and paint modifier itself instead of going through Compose's Image(painter, …). There is no restartable painter Image that other code can call or recompose on its own. The bitmap variant should delegate to such a painter Image, and the output should stay the same: centred, opaque, clipped, labelled when described.

Today d60.o remembers a BitmapPainter per bitmap. It then adds a LabelSemantics node when contentDescription is non-null and clips the modifier to its bounds. It paints with PainterElement.paint using a null alignment, alpha 1.0f, the colour filter (dropped when mask bit 64 is set) and a mask of 20, and hands the result to ap.a. That is the body of the painter Image, duplicated inside the bitmap overload and without its own restart group. ComposeInvoker looks like that composable's restart lambda: painter, label, modifier, alignment, content scale, alpha, filter, changed, defaults. But its fields are typed as RowState, BrushFactory and ColourFilterSpec, which do not fit those arguments.

I will move the body into a painter-Image function in ColourHelpers. It takes an explicit alignment and alpha, opens a restart group, and on endRestartGroup registers a ComposeInvoker with the same arguments. I will retype ComposeInvoker's fields to UiPainter, ContentScale and TintFilter to match. d60.o then only remembers the painter and calls this function with Alignment.Center and alpha 1.0f, which matches the doc's "centred, opaque". Since the mask no longer leaves alignment to defaults, I pass Center explicitly and use mask 0 on paint. The restart group key still needs a proper value. A test should check that the label appears only when a description is given, that bit 64 removes the colour filter, and that a recomposition through the invoker redraws with identical arguments.